The engine code carries leftover clutter. One local variable, rRatio, is declared and never read, with a comment explaining that it is unused. Another method stores the network in a temporary only to return it on the next line. Tidy both up so the code reads cleanly and linters stop flagging it, without changing behavior.

In the per-frame loop, Engine reads "read" and "write" from frameTile and turns them into an aggregate rate with rw2iops. It also declares rRatio = 0, and a comment admits the value is never used because the frame models take only the aggregate. That dead local is noise and probably draws an unused-variable warning. I'll delete it and reduce the comment to the useful part: the frame models take only the aggregate rate. The frame-type lookup and the nfsserver branch stay exactly as they are.

At the end of the network-building method, net is assigned an OqnNetwork and then returned right away. Returning the constructor call directly reads better. The arguments and their order stay the same, and so does the note that missing devices may reach OqnNetwork as nulls. This is a pure refactor, so existing tests on network construction and frame rates should pass unchanged, and no new test is needed.